The document upload screen forgets everything when it is recreated, for example after a rotation or when the system kills and restores the app. The chosen files, which document category is active, and which documents are already uploaded are all lost, so the user has to pick and upload again. Each upload or confirmation also creates a fresh network request queue that is never shut down, and picking a very large file reads all of it into memory before it is rejected. The screen should survive recreation, release its network resources, and avoid loading oversized files in full.

Right now DocumentDetails keeps its state only in fields: `current`, the `uploaded` flags, the `uris` picked for each DOCCAT entry, and the Base64 strings in `filedata`. Nothing is written to a Bundle, so a configuration change or process restore brings the activity back with `current` at -1, every `uploaded` flag false and every slot empty. Both network paths, the upload and `confirmRegistration`, end with `Volley.newRequestQueue(this).add(req)`. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them, so they pile up and keep a reference to the activity.

For saving state I will override `onSaveInstanceState` and store `current`, the `uploaded` array and `uris` as a parcelable array. Uri is Parcelable, so it fits there directly. I do not want to put `filedata` itself in the Bundle. These are Base64 copies of whole files and could easily be too large for saved state. So in `onCreate`, when `savedInstanceState` is non-null, I restore the index and flags and then rebuild each `filedata` entry by calling `readFile` again on the restored Uri. The loop has to cope with a missing array, with entries that are null, and with a saved array whose length differs from `uris`, so I bound it by both lengths. If the content provider no longer grants access after a process restore, `readFile` returns null and I leave that slot's data null rather than crash. The flags are restored independently, so the screen still knows what the server already has.

For the queue, I will create one `RequestQueue` in `onCreate` and keep it in a field. Both request sites will use it, and I will stop it in `onDestroy`. Stopping does not mean replies still in flight when the activity goes away are dropped; they can still be delivered to a dead activity. A shared app-wide singleton would also work, but the requests here belong to this screen, so a queue tied to its lifecycle is simpler.

`readFile` currently copies the whole stream into memory. `MAX_SIZE` already exists, so the caller probably compares the result's length against it. I will make the loop stop once `out.size()` is greater than `MAX_SIZE`. Because the check happens before each read and a read adds up to 8192 bytes, the result can run past `MAX_SIZE` by at most one buffer. Any oversized file therefore still comes back longer than `MAX_SIZE`, and a length check on the caller's side keeps rejecting it without the whole file being loaded. I still need to confirm that the caller's comparison is strict against `MAX_SIZE`. I will update the doc comment so it says the result is cut short.

Tests should check a few things. Recreating the activity keeps `current`, the `uploaded` flags and the picked Uris, and `filedata` is rebuilt from the Uris. A Uri that can no longer be read leaves a null entry. Repeated uploads reuse one queue, and that queue is stopped on destroy. A stream larger than `MAX_SIZE` makes `readFile` return more than `MAX_SIZE` bytes but no more than `MAX_SIZE` plus one buffer. Files at or under the limit come back complete.